On the store's own login screen the register button does nothing. A new customer there cannot reach registration, and nothing logs them in after they register. The registration screen already reports a new account back to the kk login screen, which then logs the account in. The store login should do the same: open registration, take the answer, log the new user in and close. The kk login must keep working from the same answer. Separately, a WeChat sign-in that the user cancels after a logout must log nobody in, and no earlier, already-spent code may be reused.

At present the store `LoginActivity` wires its `clickEvent` listener only to `login_btn`. The `register` view has no handler, so a tap there goes nowhere. `RegisterActivity` finishes with RESULT_OK and an intent carrying only "username" and "password". The kk `LoginEntryActivity` starts registration with request code 9 and logs in from that answer. The existing test `aNewAccountRegistersThenLogsIn` drives only that path.

For the store screen I give `register` the same listener. It starts `RegisterActivity` for result with request code 101. The store login's result handling probably reads differently named extras, a "success" flag with "userName" and "passWord". Rather than bend that code, I have `RegisterActivity` put those keys on its result alongside the old ones. One answer then serves both callers, and the kk path stays as it is. That result handling still needs a look before I rely on it. The test is what proves the key names line up.

I rework the registration test to start from a freshly built `LoginActivity`. It clicks `register`, asserts request code 101, and builds `RegisterActivity` from that intent. It then runs the existing phone-code and password steps and feeds the register result back to the store screen with `receiveResult`. After that it waits for the store screen to finish. It asserts that the token in `getTuuuu_session_id()` belongs to "wangwu". The store login keeps its session there, while the kk login uses `MyApplication.getId()`, which `userOfToken` reads. Afterwards the kk login still clicks `btn_register`, asserts request code 9, and receives the same result intent. It should still reach `CURRENCY` with "wangwu" as the user. This pins down that the added extras do not disturb the older consumer.

For WeChat I want the logout case covered. The `weChatAnswers` helper is tied to the test's own `controller` and `login` fields and always answers with errCode 0. I turn its body into a static overload that takes the controller, an errCode and a code, and the old one-argument form forwards with 0. That lets a second `LoginEntryActivity` go through the same click, start, pause and resume steps. Only the answer extras change, so "wx_resp_errCode" becomes the passed value.

In the existing WeChat test, after "lisi" is logged in, I clear the id with `setId("")`. I build a new login screen and answer with -2 and a null code, meaning cancelled. The risk is that the login screen still holds the earlier code and exchanges it again, which would log "lisi" back in. The test waits until the latest dialog is no longer showing. It then asserts the id is still empty and the new screen is not finishing. One edge case: this wait assumes a progress dialog appears for the cancelled answer. If none is ever shown, `ShadowDialog.getLatestDialog()` may return the dialog from the first login, or null, and the wait proves little. So I need to check which dialog the login screen actually raises. A null code must also pass through the intent extras without a crash.

Nothing here changes the kk success path: "WXCODE-LISI" still leads to `HOME` as the signed-in "lisi". The new imports are `LoginActivity` and `ShadowDialog`, and both are needed by these checks.